The entry screen should keep working while the boarding fragment's factory and the application's onboarding accessor move to a new shape alongside the new dependency-injection setup. It has to follow their new form, and the activity must become subclassable. The onboarding flow must behave exactly as before: show only unseen items, then record those same items as seen and continue to registration.

Today EntryActivity builds its BoardingFragment through newInstance using the named arguments onFinish and items. getBoardingItems reads the onboarding list through TboApplication.getOnboarding(). As part of the wider rework, I am renaming the factory's parameters to callback and boardingItems and exposing the onboarding list as a Kotlin property, TboApplication.onboarding. Named arguments in Kotlin must match the declared parameter names exactly, so these call sites have to follow. Positional arguments would be less robust if the order changes again, so I keep them named. The lambda itself stays as it is. It still captures boardingItems, so the ids stored are those of the items shown, not a fresh read. The fragment removal, the lock-guarded flag, registerIfRequired() and close() are untouched.

Kotlin classes are final by default, so I also mark EntryActivity open to allow subclassing. Probably a subclass needs it, such as a variant entry screen or a test double. Member injection through the component's inject methods works on the declared type, so I should check that a subclass still gets its fields injected. A test should confirm three things: only unseen items are shown, seen ids that match no current item are dropped, and finishing the boarding removes the fragment and proceeds to registration.